The web page screen opens straight into its page with no loading indicator. That screen also still relies on the WebView app-cache settings, which are deprecated. Across the app, dialogs come from several different dialog classes. We want this screen to show the shared loading dialog while the page loads. We also want it built against a current WebView API, so it matches the other screens that host web pages.

Right now WebActivity configures the WebView and turns on the application cache through setAppCacheEnabled and setAppCachePath with cacheDir.path. That API is deprecated, so I'm dropping both calls and keeping the rest of the settings. I'm also switching the scrollbar overlay from the isVerticalScrollbarOverlay property to the explicit setter call. When the url is non-empty it simply calls loadUrl. DialogWebViewInit is now typed against CustomDialog, so I can build a CustomDialog with dialog_web_loading and that initializer, then show it just before loadUrl, the same way MoneyFragment does. An empty url still calls finish, and no dialog is created in that case.

The assignment targets a `dialog` property, which I still need to check in the class. The dismissal also needs a look: the WebViewClient's onPageFinished should dismiss the dialog, and so should page-load errors and the activity finishing, or it may stay up or leak. A test should check that the dialog appears while loading a non-empty url and is gone after the page finishes.